Tests can open an ad screen only as an already set-up activity, so they cannot pause and resume it. We need to check that an interstitial picture ad, once skipped, stays skipped after the screen is paused and resumed, and does not report anything new.

Today `open` in MeteorTestSupport does the whole setup. It starts the app, encodes the ad's `VideoConfig`, and registers the recorder under that encoded value. It puts the value in the intent and calls `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away at that point, so a test holding only the activity cannot drive `pause()` or `resume()`. I want the same steps to end by returning the controller after `setup()`. `open` then just calls `get()` on it, so every existing caller keeps working unchanged. Building the activity inside the test instead would repeat the registration and intent-extra steps, and the listener must be registered before the activity is built.

The new test opens `MeteorAdActivity.InterstitialPic` with an image ad and waits for "show". It clicks `meteor_duration_skip`, runs `pause().resume()`, and idles the main looper for 10 seconds. It then asserts that the recorder heard exactly "show", "event 1000", "skipped", "event 1001". Nothing may come after that: no second show and no restarted countdown. The screen code that keeps the skipped state across resume probably also needs a look.